Native ad units currently report the code 4020 when a token collection starts. That code already belongs to per-instance token collection (INSTANCE_COLLECT_TOKEN), so the two events can't be told apart in reporting. The ad-unit-level COLLECT_TOKEN event for native ads should report only its own code.

In the native ad code table, AdUnitEvent.COLLECT_TOKEN maps to EventCodes(4520, 4020). INSTANCE_COLLECT_TOKEN in the same table is EventCodes(4020, NONE). So the second slot of COLLECT_TOKEN reuses the first slot of the instance event. The sibling token events, COLLECT_TOKENS_COMPLETED (4521) and COLLECT_TOKENS_FAILED (4522), both have NONE in the second slot. The 4020 entry is probably a copy slip. It makes an ad-unit token collection look like an instance-level one to whatever reads the second code.

The fix is to set COLLECT_TOKEN's second code to NONE, keep 4520, and leave INSTANCE_COLLECT_TOKEN alone. I won't renumber anything, because other codes may be consumed downstream. The other ad-format tables (banner, interstitial and so on) probably have their own COLLECT_TOKEN entries, and I still need to check whether they carry the same overlap. A test should assert that native COLLECT_TOKEN yields 4520 and no second code, and that INSTANCE_COLLECT_TOKEN still yields 4020.